If the app is started while location is turned off, it crashes in two places. Turning the fly-line switch on and then off crashes it. So does leaving the screen and coming back, or closing it. The cell and neighbour reads and the phone-state listener registration also fail when the location permission is missing. I want the app to survive a start with location off: the switch should still toggle and show its toasts, and the activity should go through pause, stop, restart, resume and destroy without crashing. Cell monitoring should pick up again once the permission is granted.

The fly-line switch listener treats the two states differently. Switching it on sets isDrawflyLine and draws the line at once. Switching it off clears the flag and calls myHandler3.sendEmptyMessage(2), leaving removal to the third worker handler. That handler is probably created only on the path where the app starts with location available. After a start with location off, myHandler3 is still null, so the second click throws a NullPointerException. The toast for turning off has already been shown by then, so the crash happens right after it.

The second problem is the telephony calls. In the start block, getbtsCellInfo, getneighborCellInfo and the mTelNet.listen registration run unguarded, right after an existing try/catch. onRestart and onResume each register the same bit mask on mpsListener again. Without the location permission, reading cell info and listening for LISTEN_CELL_INFO or LISTEN_CELL_LOCATION throw, most likely a SecurityException. That takes down the start sequence and every later restart or resume.

For the handler, I am choosing a null check at the one call site over creating myHandler3 eagerly. Creating it early would mean starting its worker even when location is off, and message 2 only makes sense once a fly line has been drawn by that machinery. If the handler never existed, nothing it manages needs removing, so skipping the message loses nothing. Clearing the flag and showing the toast still happen unconditionally. I also want the comment above the listener to note that message 2 depends on a start with location on, so the guard doesn't look arbitrary.

For the telephony calls, I could check the permission before each call. But the code already handles the neighbouring failure with try/catch and printStackTrace, and several different calls can throw here. Wrapping the two cell reads and the listen call together in the start block keeps them as one unit: if the first read fails, the registration is skipped too, which is fine. onResume registers again whenever the activity comes back, so once the user grants the permission the listener attaches without extra bookkeeping. I'll say that in a comment. onRestart and onResume get the same wrapping around their listen calls. The timer that follows in the start block still has to start, and it does, because the try sits before it.

Edge cases: on the location-off path nothing registers the listener, so the onDestroy detach with LISTEN_NONE has nothing to remove. That call probably doesn't need the permission, but I should check it doesn't throw either, because the test destroys the activity. Catching Exception broadly also hides real bugs in getbtsCellInfo. I accept that, since the stack trace is still printed and it matches the existing style. getAzimuth and the GPS service start in onResume and onRestart stay as they are.

The existing test that starts with both providers disabled and destroys the activity should grow into one that also works the switch. It should find flyLineSwitch, click it twice, and assert that the latest toast is "关闭绘制飞线功能！", which shows the off branch ran to completion. Then it should drive pause, stop, restart, start, resume and finally pause, stop, destroy. That pins down both the null handler and the guarded listener registrations across the lifecycle.